Tapping the button on the app-version dialog crashes the app on devices where nothing can open the store link, such as devices without a store app or browser. Tapping it should instead close the dialog quietly and leave the app running.

In DialogVersionApplication the click listener builds an ACTION_VIEW intent from VersionApplication.getInstance().getmMarketLink() and calls startActivity directly, then dismiss(). If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and dismiss() is never reached. The link itself is fine. What is missing is any handler on the device.

I'll put the startActivity call inside a try that catches ActivityNotFoundException and does nothing, then call dismiss() on both paths, which keeps the dialog closing as it does today. I could check resolveActivity on the intent first, but catching the exception is shorter and also covers any gap between resolving and launching. I'll catch only that exception type so other failures still show up. A test should stub a context with no matching activity and check that the click dismisses the dialog without throwing, and that the normal path still launches the intent.